Expired preloaded entries are not reliably cleared from the preload store when preloaded data is appended to an outgoing JSON object. Every pair older than the expiry window should be dropped first, so that only current entries are ever copied out.

Today appendPreloaded reads the SNTP time once and then walks preloadData a single time. In that pass it copies each non-expired entry into pstJsonObj and removes expired pairs. Each put is wrapped in its own try/catch, so one failing entry does not stop the rest. Because copying and expiry share one pass, whether an expired pair is purged depends on how that entry's copy step goes. If the put throws before the expiry check runs, the stale pair is probably left behind. Tying cleanup to the copy path also makes the intended order hard to see.

I want expiry to be its own step. A first loop over preloadData.entrySet() calls removeExpired for each key and value with the same now value. The existing copy loop then runs over whatever is left. I still need to check two things. First, that removeExpired removes entries in a way the map's iteration tolerates, probably because preloadData is a concurrent map. Second, whether the copy loop keeps its own expiry call or can drop it. The doc comment should describe the new order. A test should seed one fresh entry and one expired entry, make the put fail for the expired one, and check two outcomes: the expired entry is gone from preloadData, and pstJsonObj holds only the fresh entry.